In the "japan" area, the customer-center dialog forces the Twitter bind row visible from code, overriding whatever the layout says. The layout should decide whether the row shows, while Japanese builds keep the Twitter click handling and name display.

In initTwitter, when getAreaType() equals "japan", the code looks up the xianyugame_id_normal_bind_twitter row and xianyugame_id_tv_twitter_name. It sets this dialog as the row's click listener and then forces the row to View.VISIBLE. That last call is the problem, because it overrides the layout's own visibility for the row. The main dialog does the same with tv_main_protect.

I only drop the forced visibility and keep the lookup and the listener. Removing the whole japan block would leave mTextTwittername null in japan. setTwitterBind and onClick would then skip their work, so that is too much. Setting the row to GONE instead would just override the layout the other way.

The comment also has to stop saying the views are shown. It should still explain the null check. The default visibility of the row in the layout needs a look, since it now decides by itself whether Japanese users see the row. I need the same edit for tv_main_protect in MainDialog.

A test should check two things in the japan area. The row's visibility should match the layout default, and a click on the row should still reach onClick with mTextTwittername set. Outside japan, mTextTwittername should stay null.